The category list screen still compiles against the old architecture library. It overrides `layoutId` as a property and binds LiveData through the opaque `h.n.a.b.b.b.a` helper. Other activities are being moved onto the shared `com.dalnebex.architecture.core` base, which exposes the layout as an overridable function and offers a readable lifecycle binder. This screen needs to follow the same path so that it builds and behaves the same way: the category titles and recommended content must still reach their display handlers.

`CategoryListActivity` does two things against the old base. It declares `override val layoutId = R.layout.activity_category_list`, and in `initData` it calls `b.a(this, viewModel.categoryContent, ::showNormalTitleList)` and the matching call for `recContent`. The base activity now probably declares `getLayoutId()` as a function rather than a property, so the old override will no longer compile. The `h.n.a.b.b.b` import belongs to the library being phased out.

I'll switch to `override fun getLayoutId() = R.layout.activity_category_list` and replace both bindings with `LifecycleBinder.observe(this, …, …)`, importing it from `com.dalnebex.architecture.core.ext`. That matches what LoginActivity, AddressManagerActivity and LivePublishActivity are doing. There is also an extension-function form, `observe(liveData, handler)`, which StoreListActivity uses, and I could use it here too. I'm keeping the explicit binder call because it maps one-to-one onto the existing `b.a(owner, data, handler)` shape.

Order matters. Both observers must still be registered before the `mCategoryId == -1` branch starts any load, so the first result reaches its handler. The unrelated `h.o.a.n.o` import stays. A check should confirm two paths: with the default id the recommended list shows, and with a real id the category titles show.